The collector code in com.iflytek.idata, including the JSON formatting of events, errors and close entities and the background send, pause and config tasks, still logs through Logger2 from com.iflytek.common.util.log. We want all of this module's logging to go through the common Logger class instead. Messages, tags and levels should stay exactly as they are, so log output and behaviour do not change.

Today JsonFormatter and the task classes (ErrorTask, EventTracker, OnlineConfigTask, ConfigRequestTask, SaLogSendTask, LogSendTask, PauseTask) import com.iflytek.common.util.log.Logger2 and call its static error, warn and debug methods with a "Collector" tag. In JsonFormatter each catch of JSONException sets the result to null or returns early and logs one line, for example "event format error" or "package json error!". The only thing that has to change is which logging class these calls go to. The strings, the tag and the level of every call stay as they are. I switch the import to Logger and change each call site one for one. A wrapper or alias for Logger2 would leave two names in use for the same job, so I am not doing that.

I need to check that Logger has matching static signatures, including the three-argument warn and error that take a Throwable, as used in OnlineConfigTask, SaLogSendTask and PauseTask. After that I search the whole module for any Logger2 that remains, since more files are in scope. No behaviour changes, so a clean compile plus the existing tests is enough. Optionally I can check that a formatting failure still returns null and logs under "Collector".